The DI definition that builds the object effect editor view model no longer compiles. The view model has moved into the `object` sub-package of the veui UI package, and several of its constructor parameters were renamed. The Koin wiring still imports the old location and passes arguments under the old names. The build breaks until the definition matches the view model's current constructor.

The definition calls the `ObjectEffectEditorViewModel` constructor with named arguments, each resolved through `diScope.get()`, some with qualifiers. It imports the class from `com.fenriro.sdk.veui.ui`. The class now lives in `com.fenriro.sdk.veui.ui.`object``, so the import must change. Because `object` is a Kotlin keyword, the package segment has to be backtick-escaped. The parameter names `maskRendererFactory`, `actionProvider`, `textOnVideoColorProvider` and `textOnVideoTypefaceProvider` no longer match the constructor. They become `maskRenderFactory`, `actionsProvider`, `colorProvider` and `typefaceProvider`. The same renames show up in the music and blur editor definitions and in the session export factory, so this is part of one naming cleanup across editors.

Only the argument names change. Every value is still resolved by type from the scope. The qualified lookups, `timelineDurationFormatter` and `editorVideoScaleType`, keep their qualifier strings, so the dependency graph itself is unchanged. I keep named arguments rather than switching to positional ones, because positional calls would silently break if parameters were reordered. Other references have already moved to the new package, such as the captions bottom sheet, which now imports `ui.`object`.ObjectEffectEditorViewModel`. A Koin `checkModules`-style test that resolves this definition would catch future drift between the wiring and the constructor.